The back-press confirmation dialog in the Home screen is built through an unclear builder class, `bm0`, from the ads library's internal package. It sets title, message and buttons by writing unnamed fields on an opaque object. This is fragile and hard to read, and it could break when that library changes. The dialog should be built with the standard AndroidX alert dialog API. It should look and behave exactly as it does now: "Close App", "Do you want to close this App?", Yes quits, No dismisses.

Right now `onBackPressed` creates a `bm0` builder, casts its `k` field to `h_2`, and assigns the title, the message, the positive label with its `QuitListener`, and the negative label with a null handler to fields named `d`, `f`, `g`, `h`, `i` and `j`. It then calls `builder.f()` to get a `Dialog`. Nothing in the names says what these fields mean, and the class sits in an internal ads package that the screen has no business depending on. I'm switching to `AlertDialog.Builder` from androidx.appcompat. It is already the dialog API that fits an appcompat activity, and its setters map one-to-one onto the existing assignments: `setTitle`, `setMessage`, `setPositiveButton` with the `QuitListener`, `setNegativeButton` with null, then `create()`. I'm not trying to tidy the `h_2` path in place, because the goal is to remove the dependency, not rename it.

This assumes `QuitListener` implements `DialogInterface.OnClickListener`, which it probably does, since the old field took it as a click handler. I still need to confirm that. Once this is done, the `bm0` and `h_2` imports are unused and can go. Other callers of `bm0` elsewhere may want the same treatment. A test should check that pressing back shows a dialog with the same title, message and button labels, that Yes triggers the quit path, and that No just dismisses the dialog.